The generated library export classes wrap the uncached DynamicDispatchLibrary lookup in an explicit cast to DynamicDispatchLibrary inside the accepts assertions. The cast is redundant: it clutters every generated export, may draw compiler or IDE warnings, and makes generated code noisier to read. The wanted outcome is generated accepts checks without the needless cast and with unchanged behavior.

In both the cached and uncached accepts methods, the code asserts that a receiver of the exported class has no dynamic dispatch target. It does this by calling dispatch on ArrayObjectGen.DYNAMIC_DISPATCH_LIBRARY_.getUncached() and comparing the result to null. Then it returns a plain instanceof test. The getUncached() call is first cast to DynamicDispatchLibrary. That cast adds nothing if the static field's type already makes getUncached() return DynamicDispatchLibrary. I take that to be the case, since the same call is cast the same way in the other generated classes. It is only a leftover of how the generator emits the expression.

Because these classes are generated, the real fix belongs in the export code generator. ArrayObjectGen, InsightExceptionGen and EventContextObjectGen then simply change together, each losing the cast in both accepts variants. I keep the assertion text and the instanceof return as they are, so the meaning does not change. The thing to check is compilation: if the field's declared type were ever more general, dropping the cast would break the build, so the field declaration still needs a look. For tests, existing export tests run with assertions enabled should still pass. They should still hit the "Invalid library export" message when a receiver does have dynamic dispatch.